A plain image viewport should act as a composite port with a single scene, so that code looking for the CPI capability finds ordinary image ports too. The existing app test assumes image ports never have that capability. It has to keep checking the "capability not present" case without relying on that assumption.

The test selects viewport p1, an XpImagePort. It then checks that findSelectedViewportByClass returns p1 for FrameCapable and returns null for CPICapable. The null check only exercises the "selected viewport lacks this capability" path. XpImagePort now extends XpCompositePort and implements CPICapable, with getNumScenes returning 1 and getScene returning the port itself. So the lookup for CPICapable would return p1 and the assertion would fail, even though nothing is broken.

I could flip that check to assertSame(p1, …). But then the test would lose its only negative lookup, and that is the part worth keeping. Instead I'll use a different interface that neither port implements: CineCapable from com.ge.med.idc is probably a good fit. I still need to confirm that neither XpImagePort nor its new XpCompositePort parent implements it. Otherwise the test breaks in the same way. Once that is settled, the CPICapable import in the test is no longer used and can go. The test should still pin down both things: the selected viewport is found by a capability it has, and the lookup returns null for one it lacks.